Several list adapters hold their cached row views in a local variable called foodHold. The name was probably carried over from a food list, and it is misleading in adapters that show repair reports, shops, houses or goods. In the repair report list it reads as if the rows were food items. The variable should get a neutral name that says it is the row's view holder, applied the same way across the adapters. Row binding, tags, click handling and colouring must behave exactly as they do now. The goal is only that readers are not misled.

In the repair tab's report adapter, getView either creates a ReportViewHolder or reads it back from convertView's tag. It fills title, time, result and delete from item_report. On every bind it sets the delete view's tag to the position as a string and registers the adapter as its click listener. It reformats createtime into the 年/月/日 form and colours the result orange when infostatus is 0, grey otherwise. All of this goes through a local named foodHold, which has nothing to do with reports. The same pattern appears in the other adapters that change alongside this one, such as the good-detail, supermarket and house list adapters, so I want to fix it consistently.

I am choosing a plain local rename to holder over renaming the holder classes or extracting a shared base holder. The classes already differ per adapter (ReportViewHolder, ViewHolder, FoodHolder, HouseViewHolder) and carry different fields. Unifying them would change structure for no behavioural gain. The supermarket adapter's FoodHolder class name is also left alone there; only its local variable becomes holder. The variable is method-local, so no other code can refer to it. In each adapter I need to catch every use: creation, each findViewById assignment, setTag and getTag, and every use while binding.

I should make sure that nothing else in these methods already declares a local or field-shadowing holder, which would make the rename collide. The tag semantics stay the same. The delete button's tag is still the unadjusted position that onClick reads back, without the header offset used for item clicks. There is no behaviour to test, so the check is that the file compiles and that the report list still shows the formatted dates and colours, with the delete button acting on the right row after scrolling recycles views.